The public points statistics screen configures its bar chart through calls like `g(false)`, `m(-30)`, `c(1f)`, `a(0)` and `d()`. It is impossible to tell from the code what each call does, and these calls do not match the charting library's documented setter and getter names. I want the chart setup and data update written against that named API, with the chart looking and behaving exactly as it does now. Separately, the two points-statistics requests on this screen, the public totals query and the institution lookup, should go to the alternate server URL rather than the base URL.

Right now `initChart` and `updateChart` configure the chart mostly through short, unclear method names. `XAxis` receives `m(-30)`, `c(1f)`, `b(false)`, `a(false)`, `c(true)`, `e(color)` and `b(color)`. The left `YAxis` gets a similar run of `a`, `e`, `b`, `k`, `f`, `q`, `o` and `p`. `BarData` is probed with `d()`, indexed with `a(0)`/`a(1)`, refreshed with `b()`, and sized with `a(0.3f)`. The value formatter is created as `com.github.mikephil.charting.d.i`. Nobody reading this can tell whether a line sets grid lines or axis lines, so any later edit is guesswork.

The fix I want is a one-to-one rename to the library's named methods, keeping every argument as it is. Restructuring the setup at the same time would mix a readability change with a behaviour change, so I'm not doing that. The sibling statistics activities use the same call sequence, and some of their lines carry comments such as text colour and axis colour. That lets me cross-check the mapping:
- `g(false)` becomes `setEnabled(false)`.
- `m` becomes `setLabelRotationAngle`.
- `c(1f)` becomes `setGranularity`, and `c(true)` becomes `setCenterAxisLabels`.
- `b(false)` becomes `setDrawAxisLine`, and `a(false)` becomes `setDrawGridLines`.
- `e(color)` becomes `setTextColor`, and `b(color)` becomes `setAxisLineColor`.

On the left axis:
- `a(true)` and `a(color)` split into `setDrawGridLines` and `setGridColor`.
- `k` becomes `setDrawZeroLine`.
- `f`, `q`, `o` and `p` become `setZeroLineColor`, `setZeroLineWidth`, `setSpaceTop` and `setSpaceBottom`.

The formatter becomes `LargeValueFormatter`, and `data.a(false)` becomes `setDrawValues(false)`.

The main hazard is overloading, because the same short name means different things depending on argument type and receiver:
- On `XAxis`, `c` takes a float for granularity but a boolean for centring.
- On `YAxis`, `a` takes a boolean for grid lines but an int for grid colour.
- `f` on the left axis takes a colour int, which is the zero line colour. `f` on the x axis in `updateChart` takes a float, which is the axis maximum. Likewise `d(float)` on either axis is the axis minimum.
- On `BarData`, `a(int)` fetches a data set while `a(float)` sets bar width.

I have to resolve each call by both receiver and argument type, not by name alone.

The grouped-bar geometry in `updateChart` has to come out numerically identical. The x axis starts at 1. Its maximum is 1 plus `getGroupWidth(0.4f, 0)` times `size`, and `groupBars(1, 0.4f, 0.0f)` must use the same start and group space. The existing comments already tie these together, and I'll keep the values aligned. In `onResponse`, the left axis minimum is set from `minValue` before `updateChart` runs, and that ordering stays.

For the network side, the URLs for `queryTotalPublicForApp` and `queryInstitutionById` switch from `ApiUrls.baseUrl` to `ApiUrls.zhihuiServerAltUrl`, with paths and parameters as before. Two things still need checking in `ApiUrls`:
- that `zhihuiServerAltUrl` exists and ends with the separator these action paths expect;
- whether other requests on this screen should move as well.

The user-count, total and emissions-monitor activities get the same treatment, and their imports change from the short package names to `Description`, `XAxis`, `YAxis`, `IAxisValueFormatter`, `PieData`, `PieDataSet` and `OnChartValueSelectedListener`. This file's imports probably need the same review.

A test should set up the activity and check the chart's state:
- The description, legend and right axis are disabled.
- The x axis has granularity 1, no grid lines, no axis line, centred labels and bottom position.
- The left axis has grid lines on, zero line drawn with width 0.7, and spaces 25 and 2.
- After data loads, the bar width is 0.3, the x minimum is 1, the maximum matches the group-width formula, and the values are not drawn.

A second test should confirm both requests are built against the alternate URL.